VideoTest has to register the host media extractor and muxer shadows itself through a per-class Robolectric annotation. Every test that touches video processing would need the same boilerplate, and forgetting it silently falls back to non-working media stubs. The host media shadows should be in effect for tests automatically, without per-class setup.

Today VideoTest carries a class-level annotation, @Config(shadows = [HostMediaExtractor::class, HostMediaMuxer::class]), which is the only thing telling Robolectric to swap MediaExtractor and MediaMuxer for the host-backed versions. The test already runs through the Driver rule and RobolectricTestRunner, so the shadow wiring is a per-test concern that leaks into every video test. I want the shadows registered centrally, probably in a project-wide robolectric.properties or by the shared test setup that Driver belongs to, so that VideoTest needs only the runner, the graphics mode and the rule.

Once that central registration exists, the @Config annotation and the imports for HostMediaExtractor, HostMediaMuxer and Config become dead here and should go. I keep @GraphicsMode(NATIVE) as it is. The central config must still name both shadow classes by their full package path, or the tests quietly fall back to Robolectric's default media stubs. The existing VideoTest cases pin this down: extraction and muxing through VideoProcessor should still produce real output with no per-class annotation.